Across the app's views and fragments, results of findViewById are still explicitly cast to ImageView, TextView, Button and similar types. These casts are redundant noise, and lint probably flags them as unnecessary. The lookups should read cleanly without casts while behaving exactly as before.

In AchievementNotification, when the next achievement is polled from the queue, the code finds the image view and the two text views in notificationView. It casts each result to ImageView or TextView before setting the icon, title and description. With a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they probably trigger lint warnings. I'll drop the casts and keep each variable's declared type, so inference yields the same types and runtime behaviour doesn't change.

The same pattern appears in the fragments and dialogs: AchievementFragment, GameFragment, LoginFragment, GameOverFragment, PauseDialog and GameOverDialog. I'll clean them all together so the codebase stays consistent. One case needs care. Where findViewById's result is passed straight to a constructor taking a plain View, as with GameOverDialog, no cast exists and nothing changes. There is no new logic to test, so a successful compile plus a quick check that the notification still shows the icon and text is enough.